The dialpad screen no longer builds against the rest of the app. Its code still calls an older assertion helper, an older preferences holder, older mute and speaker state getters, an older contact lookup method, and a formatter field type that does not match what the phone number library returns. Other parts of the app have already moved to the current helpers. The dialpad should use the same ones so the project compiles again. Draft saving and restoring, as-you-type formatting for the selected country, the mute and speaker toggles, and contact lookup must all behave exactly as they do now.

The dialpad fragment reads and writes several pieces of shared state. In onCreate it builds an as-you-type formatter from PhoneNumberUtil, using the selected country code taken from AppPreferences.getInstance4(). In NORMAL mode, onPause stores the typed number as a draft and onResume reads it back, through the same preferences object. The in-call layout sets the mute and speaker toggles from VoiceManager.isMuted2() and isSpeakerOn2(). The "Add" button's enabled state depends on a stored last-contacted number. The lookup task calls ContactDatabase.findContactByAddress, and the ordinal lookup on the dial type reports a bad value through Assertions2.check.

The cause is drift. The neighbouring code I am touching has already moved on. The contacts sync service, the device registration request and the analytics helpers now use AccountManagerHolder.getInstance4() for preferences and Assertions.check for assertions. This fragment still uses the older names, and those names are probably gone or no longer match, so the file does not compile. The formatter field has the same kind of problem. PhoneNumberUtil.getAsYouTypeFormatter returns the library's AsYouTypeFormatter, but the field is typed as PhoneNumberFormatter, and that assignment will not hold.

The fix is to point every reference at what the rest of the app already uses. That means AccountManagerHolder.getInstance4() for the selected country, the draft and the last-contacted number. It means Assertions.check for the ordinal guard, and isMuted() and isSpeakerOn() on VoiceManager. It means ContactDatabase.findByAddress for the lookup. The field becomes AsYouTypeFormatter, which needs a new import from the phonenumbers package. I considered putting thin wrappers under the old names so this file could stay as it is. That would keep two vocabularies alive for the same preference store, and the other files show the codebase moving toward a single one. So I update the call sites directly.

I am not changing behaviour. The draft must still go through one object for both the write in onPause and the read in onResume, so switching both to the same AccountManagerHolder instance keeps the round trip intact. The region is still read once, in onCreate. Because the fragment instance is retained, it keeps that region across activity recreation, as the comment says. The ordinal guard still falls through to return null for an unknown ordinal. Mute still starts with its container disabled until setMuteEnabled is called. I still need to confirm that AccountManagerHolder's getSelectedCc, getDialpadDraft, setDialpadDraft and getDialpadLastContacted read the same keys that AppPreferences used. If they don't, existing users could lose a saved draft. I also need to check that isMuted and isSpeakerOn report the same state as the old getters.

Other parts of the project probably still reference AppPreferences, the older VoiceManager getters or findContactByAddress, and each of those needs the same treatment. I will search for the remaining call sites rather than assume this fragment is the last one.

A test should save a draft in NORMAL mode, pause and resume the fragment, and check that the number comes back and the contact lookup starts again. It should check that formatting follows the selected country code read at creation. It should open the fragment in call mode with mute and speaker both on and both off, and confirm the toggles show the matching labels. It should also confirm that "Add" is enabled with an empty entry only when a last-contacted number is stored.